The badge grid's item positions are computed from a ring radius that is handled as a fractional value and truncated wherever it feeds into pixel positions. The ring radius should be a whole-pixel value throughout, so that badge placement follows directly from it and the layout arithmetic stays plain integer math.

In the layout pass of BadgesContainerView, each badge's left and top are built by casting ringRadius to int and adding the row offset, the column or row step of measuredRingRadius plus itemMargin, and half a margin. Everything else in those sums (offset, offsetColumn, itemHalfSize, itemMargin) is already int, so ringRadius is the only reason for the cast. The truncation happens separately at each use instead of once where the radius is decided, which is easy to get inconsistent if other spots round differently.

I'll make ringRadius an int where it is declared and computed (probably during measurement or setup), deciding the rounding there once, and then drop the casts here. Other uses of ringRadius, such as drawing or measuring, still need a look, since they may rely on fractional precision or need the same conversion. A test should pin down that badge x and y for the first item, an offset row, and a later row match the expected integer coordinates for a known radius and margin.